The purchase bridge interface still takes its result callbacks as a Java-style UnaryFunction that returns a UnitValue. That makes Kotlin callers wrap plain lambdas and return a dummy value. The purchase entry points should accept ordinary Kotlin function types. The WeChat pay result should also have its own clearly named entry point, and existing callers of handleResult must keep working.

Today PurchaseBridge declares three purchase-starting methods, including startPurchaseWithId and startPurchaseWithList. Each takes `UnaryFunction<in AppPurchaseResultInfo, UnitValue>?` as its callback. handleResult(data: Any?) is abstract and documented only as taking an untyped result. I'm switching the callbacks to `((info: AppPurchaseResultInfo) -> Unit)?` so Kotlin lambdas pass straight through. I'm keeping them nullable, because callers that pass no callback still need to compile. This matches the move toward Kotlin function types in related files. For the WeChat result I'm adding an abstract onWeixinPayCallBack(resp: Any?) and giving handleResult a default body that delegates to it. That way callers of handleResult don't change, and implementers override the descriptive method.

Every implementation of PurchaseBridge has to change. They must switch their callback signatures, invoke the callback directly instead of calling apply or returning a UnitValue, and implement onWeixinPayCallBack. Implementations that currently override handleResult probably should move that logic into the new method rather than keep both. Java callers also need a look. From Java they now see Function1 and must return Unit. A test should pin down that handleResult forwards its argument, including null, to onWeixinPayCallBack, and that a lambda passed to the start methods receives the AppPurchaseResultInfo.